The generic RecyclerView view holder, BaseViewHolder, marks its parameters with annotations imported from an unclear package `d` under names like `j0_2`, `l_2` and `y_2`. It resolves colors through an equally unclear `i0.d_2.f`. Nobody reading or calling the helpers can tell what an id, color or resource argument is supposed to be, and lint cannot flag a wrong kind of int. I want the holder to use the standard AndroidX nullability and resource-type annotations and the standard color lookup, so its contract is readable and tool-checked. Runtime behaviour must stay the same. Other screens are getting the same treatment.

Right now BaseViewHolder keeps a SparseArray cache of child views and wraps a handful of setters: background color and resource, image bitmap, drawable and resource, visibility, click listener, text resource, text color and text color resource. Each parameter is tagged with an annotation from package `d`: `j0_2` on the constructor's View, `l_2` on color ints, `s_2` on background and image resources, `y_2` on view ids, `w0_2` on the string resource and `n_2` on the color id. setTextColorResource calls `i0.d_2.f(itemView.getContext(), colorId)`. What those names mean is unclear from the names alone, and that is the problem. The code works, but every signature has to be decoded from how it is used.

I can infer the meaning from each use. The constructor's view must be non-null, so `j0_2` maps to NonNull. The values passed to setBackgroundColor and setTextColor are packed colors, so that is ColorInt. Values passed to setBackgroundResource and setImageResource are DrawableRes. The `vId` arguments going into getView are IdRes. The one passed to TextView.setText(int) is StringRes. The one resolved into a color is ColorRes. The color lookup that takes a Context and a color id and returns a color int is ContextCompat.getColor. That fits how the result goes straight into setTextColor.

I will map the annotations one-to-one and leave them where they already sit. Some `vId` parameters, such as in setBackgroundColor2 and setTextResource, have no annotation today. Adding IdRes there would be tidy, but it widens the change beyond a rename. I will keep the scope to swapping what already exists so the method contracts match what was there. The other activities are getting the same treatment, mapping `j0_2`/`k0_2` to NonNull/Nullable and the Glide and EventBus calls to their real APIs. Keeping this file consistent with that mapping matters.

Behaviour has to stay exactly as it is. The documented quirks stay too. setImageBitmap2 casts without a type check, so a non-ImageView id throws. setImageDrawable2, setImageResource2, setTextResource and the text color setters silently ignore views of the wrong type. setTextColorResource resolves through the item view's own Context. None of that logic changes, only the annotations and the call used to fetch the color. ContextCompat.getColor applies the context's theme on newer API levels. That should match what the old helper did, since it plainly served the same role, but it is worth a glance on a themed color.

Beyond the imports, I need to check that androidx.annotation and androidx.core are actually on the module's dependency list. They probably are, given RecyclerView from androidx is already imported. The old `d.*` and `i0.*` imports go away entirely, so nothing else in this file should reference them. I still need to check other files for remaining uses before anyone deletes those packages.

A test should pin down the runtime behaviour, not the annotations. setTextColorResource should produce the same text color as resolving the resource directly. setImageBitmap2 should still throw on a non-ImageView id. The tolerant setters should still leave a mismatched view unchanged. A lint run should now report a wrong resource type passed to these helpers.